Using an item applies the wrong effect. The codes for materials and crystals are off, so some materials run as buff feeders and the real crystals do nothing special. Materials should stay in the inventory. Each crystal should feed its buff and be used up only while that buff is active.

In the item-use switch in GameModel, cases 27 through 30 set keepItem, and cases 31 through 34 call advanceBuff(0..3) and return true without consuming the item when the buff is not active. The character-literal comments next to those labels suggest the numbers were never checked against the real item IDs. The IDs are probably materials at 33–36 and crystals at 37–40. So today 33 and 34 are handled as buff feeders, 27–30 are treated as keep-only materials, and 35–40 fall through to whatever the default path does. I will move the labels to 33–36 for keepItem and 37–40 for advanceBuff(0..3), and replace the stale comments.

I choose to renumber the switch rather than remap the IDs somewhere else. The item table and any saved inventories probably already use 33–40, but I still need to check that, and also check whether 27–32 need handling of their own. A test should check four things. A material is kept after use. A crystal with an inactive buff is not consumed. A crystal with an active buff advances the right buff index. Item 31 no longer touches buff 0.